When an eclaim has several attachments whose sanitized names are longer than 50 characters, they all get the same fallback name, so they collide in the upload. Resubmitting also seems to carry over files and invoice names from an earlier attempt. Each attachment should get a distinct name, and every submission should start clean.

Right now the attachment loop strips characters that file names cannot contain, using replaceAll. It then swaps any name still longer than 50 characters for the fixed "eclaim-attachment.jpg". With two or more long-named attachments, those entries share one name, and the server probably overwrites or rejects them. A cheap way to make the fallback unique is to suffix it with attachmentFiles.size() at the time the name is built, which equals the file's position in the list. Hashing or a timestamp would also work, but they are less readable and not needed. Short names that happen to clash are a separate issue that I leave alone.

The index only stays meaningful if attachmentFiles starts empty. So where the submission builds attr2, I clear attachmentFiles and reset invoiceFileNames to an empty string before invoice attachments are added. Otherwise a retry keeps stale entries, with duplicate files and skewed numbering. A test should submit two long-named attachments and expect different names, then submit twice and expect the second list to contain only the current files, with invoiceFileNames naming only the current invoices.